The shared test helper that lets a test's work finish only waits on OkHttp's dispatcher and the main looper. The app starts each request on an Rx new thread before OkHttp sees the call, so a request can still be on its way when the helper returns. Its answer can then land in the next test, or in the same test after it asserts. The order list test works around this with its own private wait. One shared wait is wanted that covers requests still on Rx threads, usable mid-test without tearing down Glide.

Today `settle()` first waits until the dispatcher has no running or queued calls. It then waits until the main looper is idle and there are no running calls, and asks for that five times in a row. After that it calls `Glide.tearDown()`. The gap is the time before OkHttp hears of a request: the app hands each call to an RxNewThreadScheduler thread first. A dispatcher that reads empty can just mean the call hasn't reached it yet. `OrderListJobsTest` has its own `settle()` that waits only for the Rx threads to go away and then idles the main looper. Each helper covers a different half of the problem.

I'll merge the conditions into one wait. Any running or queued call, a main looper that isn't idle, or a live thread whose name starts with "RxNewThreadScheduler" counts as busy and resets the counter. It needs five quiet checks in a row, so a request that jumps from an Rx thread to OkHttp to the main thread between two checks still resets it. That wait becomes `waitForRequests()`, public so tests can call it mid-test, with no Glide teardown. Tearing down Glide there would break screens that are still in use. `settle()` keeps its name and its end-of-test role: it calls `waitForRequests()`, then tears down Glide last. `OrderListJobsTest` drops its private helper and calls `TestSupport.waitForRequests()` instead. Its assertion that the list stays at 25 rows after more orders are added is what pins this down: a late page would break it.